The chat input box has two lifecycle bugs. It subscribes to quick-reply events when it is built and never unsubscribes, so a discarded box lingers and keeps reacting to events. And when the system cancels a press on the hold-to-talk voice button instead of the finger lifting, recording is never stopped. Both should be cleaned up properly.

Right now ChattingBoxView calls EventBus.getDefault().register(this) in its constructor. Nothing ever unregisters it, so the bus probably keeps every instance alive after its screen is gone, and those instances still receive StringHolder quick-reply events. I'm tying the subscription to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. Because a view can attach more than once, I guard the register with isRegistered, since registering twice would throw. I'm not adding a finalizer or asking the host screen to do cleanup, because attach and detach already track the view's real lifetime.

The voice button's touch handler calls audioRecorder.stopRecording() on ACTION_UP only. An ACTION_CANCEL, for example when a parent takes the gesture over, leaves the recorder running. I'm handling ACTION_CANCEL by setting cancelled = true and stopping the recorder, so a cancelled press is treated as an abort and not a normal send. The test should send DOWN then CANCEL and check that AudioRecorder's recorder field is null. It should then check that a fresh press still records.